The film and series lists are bare placeholders: a Back / title / Refresh row, a search field, the categories and sort orders as plain buttons, and a blank-text fallback. They should look like the app's real browse design. That means a panel with the list's name, Search, the filters and the categories beside the search field. It also needs the sort orders, Add playlist and Parental controls, a continue-watching grid, loading, error and empty panels with Try again, and keyed item cards. The details header should show poster, credits, genres and progress. The Java entry points the navigation uses must keep working with the new pieces.

Today the bridge's CategoryBrowser takes its arguments as a simple category browser. The slots are loading, categories, onCategorySelected, onSearchChanged, onRefresh, onBack, emptyText, itemContent, onItemClick, onItemLongClick, header, onDismiss and content. It forwards all sixteen of them, plus composer, changed and changed1, to BrowsePiecesKt.CategoryBrowser and ignores the defaults mask. MediaCard works the same way: it passes title, subtitle, description, two lists, a score, a caption, an action, a key and content straight through, with the defaults fixed at 0.

I am rewriting the Kotlin CategoryBrowser into the real list. Its signature becomes title, isTv, state, items, onSelect, onQueryChange, onRetry, onSortSelected, addPlaylist, sortName, itemKey, resume, openParental and card. That is fourteen values where the bridge carries sixteen. Callers reach the list through this bridge by position. The bridge's eleventh slot and fourteenth slot, both Function2 values, hold headers the new list does not draw. So the forwarding call no longer lines up.

I want to keep the bridge's shape, sixteen values plus composer, changed, changed1 and defaults, so that no caller of the Java entry has to change. I will rename every parameter to what it now means, and forward only the fourteen the Kotlin function uses. I will drop header and header2 and document them as "a header it does not draw". Adding header parameters to the Kotlin list just to swallow them would push dead slots into the composable. Reshaping the bridge would ripple into every caller. The defaults mask stays unforwarded, as before, and the comment says so.

MediaCard keeps its positions and types. Only the meanings change: tagline, posterUrl, title, credits, backdrop, genres, progress, progressLabel, extra, key and buttons. The details screens will now build a MediaCard with the action buttons as its content. Renaming the parameters makes it clear which slot carries which value, and the call still forwards them in the same order with defaults 0. The class comment should also say that the screens in BrowseScreens.kt are built from these pieces.

There are some edge cases. On the Kotlin side, card is typed Any while the bridge hands it a Function3. resume is now (Any?) -> Any? rather than a WatchProgress consumer, and the list screen's resume parameter changes to match. Any caller that still passes real header lambdas will see them silently ignored, so I need to check that none depends on them. emptyText is gone, so the empty-state text must come from the list's own panel. The slot where emptyText sat now carries sortName, a plain label, so a caller passing null there needs a look.

The film and series list screens in BrowseScreens.kt have to call CategoryBrowser with the new arguments, including the items in the chosen sort and a keyed card. Search changes alongside. A test should pin down the bridge's routing. sortName must reach the sort label, onRetry must fire from the error panel's Try again, itemKey must key the cards, and resume and openParental must land in the right places. Neither header lambda should ever be invoked. MediaCard must forward its eleven values in order with defaults 0.